The login hosts duplicate each other. The no-action-bar login activity and the action-bar login activity carry near-identical copies of the lifecycle forwarding to their handler. The action-bar copy also forwards post-resume, pause and options-menu events, which the plain one does not. Any fix to the forwarding has to be made twice and can drift. I want one place that does the forwarding for all login and payment hosts, so every host treats the handler the same way.

Right now MpayLoginActivity extends FragmentActivity and forwards create, activity result, configuration changes, resume, destroy and back presses to a LoginHandler chosen from the "type" extra by a private createHandler. MpayLoginActionBarActivity extends ActionBarActivity and repeats all of that. It also forwards onPostResume, onPause, onCreateOptionsMenu and onOptionsItemSelected. MpayActivity extends the action-bar one. The duplication is the problem, and the two copies already differ in which callbacks reach the handler.

I am making MpayLoginActivity the single forwarder. It extends ActionBarActivity, takes over the extra post-resume, pause and menu overrides, and makes createHandler package-private so subclasses can override it. MpayLoginActionBarActivity then extends MpayLoginActivity and keeps only its own type mapping. I chose the base and not the action-bar class because MpayActivity already inherits from the action-bar class, so the chain keeps working.

The cost is that the plain login screens now sit on ActionBarActivity. Their theme probably still needs a look so no action bar appears. Those screens' handlers now also get handlePause, handlePostResume and the menu calls. I assume LoginHandler's defaults for these do nothing harmful and return false from createOptionsMenu, but that needs checking. The handler stays created before super.onCreate, so the subclass override runs then too.

Tests should check that each type still maps to the right handler in each host. They should also check that pause, post-resume and menu events reach the handler in all three activities, and that an unknown type still finishes the activity.